The screen tests press buttons with plain performClick(), and some reach into internals such as calling showTab directly or measuring a RecyclerView by hand. That skips what a real finger goes through. The tests should press controls the way a user does, so they exercise the real touch path.

Right now the cash card test sets the card number and calls performClick() on id_cash_card_submit_tv twice. The first press should credit 200 to user 2 and save it to the stored user info. The second should show "This card was already used" and leave the credit at 200. performClick() goes straight to the click listener. It skips touch dispatch, and it skips any check a real tap would hit, such as a view that is not visible or not laid out. Other tests go further: one calls register.showTab(1), another measures and lays out profile.rv by hand before clicking a row.

I am replacing these calls with a shared tap helper on BackendTest. It takes a view, and it also takes a RecyclerView plus a position and child id. I am making the change across all the BackendTest subclasses together rather than patching single tests. In this file both presses become tap(...), and the settle(1) steps and assertions stay the same. The second press still has to be rejected by the backend, not stopped by a touch-level guard, so the test keeps checking the toast text and the unchanged credit. The helper's handling of click debouncing (DeepLinkUtils.lastClickTime) still needs a look. A tap on a view that is hidden or not laid out should probably fail loudly instead of passing without effect.